The dialog helper's static entry points have vague or misleading names, so call sites say little about what opens. In the online member list, the "more" button's member options menu should be called through a clear, descriptive name, consistent with the rest of the app.

In the online member adapter, both branches that set a click listener on onlineMemberHolder.moreButton call DialogHelper.showMemberOptions. They pass the item view's context cast to Activity and a title built from member_options_title and the user's name. The class that holds these static helpers is becoming DialogHelper. Across the project its methods are being renamed so each name says what the dialog is, for example createCenteredDialog, showUserCard and showShareSheet. In that scheme the member options popup becomes showRoomMenu, and this adapter has to follow or it will not compile. I only change the method name. The arguments, the Activity cast and the title format stay exactly as they are.

Both call sites must change together, including the one where the button is first made visible. I keep these separate call sites instead of merging them, so no branch logic moves. Other callers of the old name probably exist and still need a look. A test should check that tapping the more button still opens the menu with the formatted title for the right user.